Two bugs in the chat screen need regression tests. First, if a user starts a voice call and hangs up before the back end has answered the invitation, the call record on the back end can stay in a non-ended state, and the local call state may still hold a call id. Second, after a voice message plays to its end, sending the chat to the background (which stops playback) can fail, because the app touches a media player that has already been released. Both should behave cleanly, and tests should keep them that way.

The chat tests already cover a voice call that is set up and then hung up. That test waits for the back end's call row to read "ended" and for the log line showing that the channel was left. What they miss is the race where hangup runs right after the 语音聊天 tool is tapped, before the response to the invitation has been handled. I want a test that taps tool index 2 and calls CallManager.instance.hangup() at once. It then finds the last "im/rtc/call" row whose peerUserId is the other user, waits for its status to become "ended", and checks that callState.callId is empty. The point is that a late answer must not bring a call back to life that the user already ended. Whatever the fix turns out to be in CallManager, this is the behaviour the test has to pin down.

For voice playback, the likely cause is that the completion path releases the MediaPlayer, and then pausing the screen stops playback on the same released instance. Robolectric's ShadowMediaPlayer ignores invalid-state calls by default, so an existing test would not catch this. I can use setCreateListener to switch every created shadow to InvalidStateBehavior.EMULATE, which makes calls after release throw as they would on a device. I also collect the shadows in a list, so the test can wait until every player has reached State.END.

The media needs a duration, or playback never completes. So I register a media info provider with a 500 ms duration and no preparation delay. The voice message arrives through ImServer.post with messageType 6 and an exJson that carries hy_voice_url and hy_voice_duration. The test waits until the recycler has a view holder at that message's position, then clicks its R.id.item view. Once all players are at END, it calls screens.last().pause(). The test passes if pause does not throw.

An edge case is a player that is created but never reaches END. The `all` condition then keeps waiting, which flags that case too. The media listener and provider are static, so they probably need to be reset between tests. I need to check whether the test setup already does that. The only new import is ShadowMediaPlayer.